When the profile setup step can't load the person record for the given URL, or anything else in that flow fails, the error is only printed and the screen stays as it was. The user gets no feedback. The screen should show a "setup unavailable" error message instead.

Right now the body in SuspendTaskRunner looks up the person with persons().findByUrl and throws IllegalStateException when the result is empty. A single catch of Exception handles this and everything else in the flow, but it only prints e.message. ProfileSetupUiState never changes, so a missing person or any other failure is silent for the user. I'll keep the print and also write an errorText into the UI state, built from ResourceText(AppStrings.setupUnavailable). I'll update uiState with a compareAndSet retry loop so that a concurrent update to the state isn't overwritten. I'll also fix the comment above the lookup, which still says the screen stays unchanged.

The broad Exception catch would also catch CancellationException, and then a cancelled job would show an error banner and swallow the cancellation instead of rethrowing it. So I'll add a catch for CancellationException ahead of it that rethrows. A test should check three things. A missing person sets errorText to the setupUnavailable text. The rest of the state is kept. Cancelling the coroutine doesn't set an error and still propagates.